The font wrapper exposes several names for the same thing. Line height can be read as getHeight, lineHeight or getLineHeight. Text width can be read as stringWidth or textWidth. Wrapped drawing can be called as drawWrapped, drawWrappedText or drawWrappedString, and there are more pairs like these. Callers across the canvases use whichever name they happened to pick, which makes the code harder to read and the font class harder to change. The font class should keep one name per operation, and every screen, including the hexagram screen, should use those names and still draw exactly as it does today.

The hexagram screen gets its metrics from app.mainCanvas.layout.font in three ways. It measures the "Quan quy" label with textWidth. It uses getLineHeight for the height of each solid or broken bar and for the one-and-a-half-line row step. It also uses getLineHeight, on both font and titleFont, when laying out the coin-toss intro, and draws the instruction text with drawWrappedText. In the font class each of these is a one-line forwarder: textWidth calls stringWidth, getLineHeight calls getHeight, and drawWrappedText calls drawWrapped with the same arguments. That makes the cleanup purely a matter of names.

I'm removing the aliases withStyle, lineHeight, getLineHeight, textWidth, drawString, drawWrappedText, drawWrappedString and getLineCount. The kept names are derive, getHeight, stringWidth, drawText, drawWrapped and lineCount. I keep getHeight and stringWidth because they match the names on the underlying platform font, and most callers already use them. I considered marking the aliases deprecated and leaving them in place, but they give no extra behaviour, and leaving them invites the next caller to pick one again. A clean removal also lets the compiler find every stale caller.

In this screen the edit is mechanical. textWidth becomes stringWidth, and every getLineHeight, on both font and titleFont, becomes getHeight. drawWrappedText becomes drawWrapped with its arguments unchanged: width, x of 3, titleHeight, line height, and firstX of 3. The bar geometry, the row spacing, and the centred title drawn with drawText and anchor 17 all stay the same. The other canvases need the same kind of renaming. DayDetailCanvas, CalendarCanvas3, ComingSoonCanvas, TextParser, ChartCanvas and MenuScreen use lineHeight, textWidth, drawWrappedString, withStyle, getLineCount or drawString. Further callers probably exist, and a full build will show any I miss.

There is no logic to test beyond the build. Compiling proves no caller still refers to a removed name. A visual check of the hexagram screen should confirm that the bar widths, the label column, the row step and the wrapped intro text match what they are now, since each replacement returns the same value as the alias it replaces.